The flight screen never tells whether the phone is charging. The battery broadcast carries a charging status, but it is read and then thrown away, so the phone battery display can only show a percentage. Separately, opening the flight school switches off flight school mode, even though the flight school relies on that mode being set. What is wanted: the phone's charging state reaches the app's smartphone data, and entering flight school keeps the mode on while handing control back to the instructor.

In the battery receiver, onReceive reads the "level" extra into smartphoneData. It also calls getIntExtra("status", 0), but the result is discarded, so nothing downstream can know whether the phone is charging. The fix is to compare that status with BatteryManager.BATTERY_STATUS_CHARGING and store the boolean through a new setter on the smartphone data. That setter lives in another file that still needs a look. I'm matching only the charging constant. "Full" while plugged in then counts as not charging, and a missing extra reads as 0, which is also not charging. Both seem acceptable. A test should send a battery intent with status set to charging and one set to discharging, then assert the stored flag each time.

In selectDisplaySetting, the flightSchool branch clears the started flag and calls setInFlightSchoolMode(false). That switches off the very mode whose stage was just picked, and the flight school reads that flag. What should reset here is who has control, so I call setFlightSchoolStudentHasControl(false) instead and leave the mode alone. The Javadoc needs updating to match. A test should enter flight school and check three things: started is false, the student does not have control, and flight school mode is still set.